The account-setting SMS code sender still goes through an older networking and signing setup. It uses the old request signer, a file-download helper to build the JSON body, and a generic request call with separate request and callback objects. On success it flips `loadingState`, which says nothing about what should happen next, which is starting the resend countdown. The other SMS flows are moving to the shared Retrofit API and the common signing utility. This one should match them so that all sends go through the same path and success clearly starts the countdown.

Right now `sendPhoneCodeCoroutine` builds a map of mobile, type, source and random. It signs the map before adding "sign", serialises it with Gson, and wraps it with `FileDownloader.buildJsonRequestBody`. It then calls the static `BaseRepository.request` with a `SendPhoneCodeRequest` and `SendPhoneCodeCallback`, and casts the untyped result to `BaseHttpResponse`. On code "200" it posts the success toast and emits true on `loadingState`. The login, register and find-password flows are moving to `SignUtil.createSign`, `RetrofitManager.getJsonRequestBody` and `RetrofitManager.requestApiService`, and the login and find-password success flags are being renamed to `showCountDownTimer`. Keeping this one file on the old helpers would leave two stacks alive.

I'll call `repository.request` on the instance with a lambda that hits `sendPhoneVerityCode2`, the same endpoint the other senders use. I'll type the result as `BaseHttpResponse<String>`, so the unchecked cast goes away. The signing order has to stay as it is, computed before "sign" goes in. Success should emit on `showCountDownTimer`, which means `AccountSettingViewModel` needs that flow and probably has to drop or repurpose `loadingState`. The page observing it needs a look as well. Any non-"200" code should still leave the flag untouched and post no toast, and I'll keep the comment saying so. A test should pin three things: on "200" the toast is posted and `showCountDownTimer` emits true; on any other code nothing is emitted; and the sign input excludes the "sign" key.